The elite green boss skull snake's remaining lives count is lost whenever the world is saved and reloaded. After a reload it always resets to its starting value of 3. The lives count should persist with the entity so the fight keeps its progress across reloads.

At present the entity defines DATA_lives as synched entity data and sets it to 3 in the data-definition method, next to ANIMATION and TEXTURE. Synched data only goes from server to client. It is not written to NBT unless the entity does that itself. The class does not override the save or load methods, so on reload the value falls back to the default 3. I'll override the additional-save method (m_7380_) to write the current value as an int under the key "Datalives". I'll override the additional-load method (m_7378_) to read the value back and set it into the synched data, calling super in both.

On load I'll only set the value if the key is present. Older saves without the key then keep the default of 3 and don't get 0 from a missing tag. A test should damage the boss down to a lower lives count, save and reload, and check the count survived. It should also check that an entity saved before this change still loads with 3.